Sharing a screenshot or opening an app's store page can crash the app. When the share chooser fails, the fallback share attempt can throw to the caller. When the store app can't open, the web page fallback can also throw, for example with no browser or a non-activity context. These fallbacks should fail quietly instead of crashing.

In the share path, `context.startActivity(chooser)` sits in a try/catch, and on failure it calls `context.startActivity(shareScreenshotIntent)` unguarded. A second failure, such as no handler, therefore propagates out of the share method. The store path is similar. When the market intent fails, it builds `webIntent` pointing at the Play details URL for `target.packageName` and starts it without `FLAG_ACTIVITY_NEW_TASK` and without a guard. From a non-activity context that start probably throws, and with no browser it throws too. I'll wrap each fallback in its own try/catch and add the new-task flag to `webIntent`. I'm keeping the two-step structure rather than merging it into one outer catch, so the fallback still runs when the first attempt fails.

Swallowing the second failure is the last resort, since there is nothing further to fall back to. The share fallback logs with `printStackTrace`, and the web one stays silent. A test should drive both paths with a context whose `startActivity` always throws and assert that nothing escapes. It should also check that `webIntent` carries the new-task flag.